Constructing and comparing the reader's success state needlessly binds single-use temporaries. The text source wrapper in the state builder and the other object's field in the equality check are stored in locals only to be used once. This tidy-up should leave behavior unchanged.

Right now the builder wraps textSource in a ValueHolder and stores it in textSourceHolder. It does this only to pass it as the last argument to the ReaderStateSuccess constructor. In ReaderStateSuccess.equals, readerStateSuccess.fileType is likewise copied into a local valueHolder before the Intrinsics.areEqual call. Neither local is reused, so they just add noise. I'll inline them: build the ValueHolder directly in the constructor call and compare this.fileType against readerStateSuccess.fileType directly. That seems better than renaming or keeping the locals, since nothing else reads them.

Evaluation order is the edge case to check. The wrapper is still created after items and before the constructor runs. The equality chain still checks fileType first and short-circuits as before. So behavior should be identical. Other similar temporaries probably exist in related files and may get the same treatment. A test should confirm that the built state carries textSource inside its holder. It should also confirm that two ReaderStateSuccess instances with equal fields still compare equal, and that a differing fileType makes them unequal.